The listing search callback currently feeds an Observable emitter. Each success emits an item, but the stream never completes. A search is really a single request with a single answer. The callback should deliver that answer as a one-shot result that ends the stream, using the standard io.reactivex types.

Today SearchResponseCallback holds an ObservableCreate.CreateEmitter. On success it casts the receiver to DetailEnvelope, null-checks it with getClass(), and calls onNext. Nothing calls onComplete, so subscribers to the search get a stream that stays open after the only response arrives. The imports also point at rxobservable and rxplugins rather than io.reactivex. SearchRequestDispatcher implements ObservableOnSubscribe and hands its emitter to this callback. Both sides therefore have to move together: the dispatcher becomes a SingleOnSubscribe taking a SingleEmitter, and the callback takes a SingleEmitter and calls onSuccess.

I prefer a Single over adding onComplete after onNext, because one request produces exactly one response and the type should say so. The error path in this class probably still reports through the listener, maybe via RxJavaPlugins. I still need to check that it maps to onError and that it does not break the Single contract if onSuccess has already fired. Whatever builds the search Observable from the dispatcher needs to become a Single too. A test should check that one success completes the Single with the DetailEnvelope and that a failure surfaces as an error.